Selecta tables ignore the per-cell formatting that programs put in their data. Cells show no colour, picture or alignment, and the on-selectline macros are not handled. Headers display their raw colour/alignment prefix as text. Both should render as the program intends, with the prefix hidden in headers.

At present `selectaRenderer` is an empty anonymous `DefaultTableCellRenderer`, so cell values appear as plain text. Any colour, picture or alignment attributes in the value, and the hooks for macros on the selected line, are never interpreted. The header renderer centres the data columns and left-aligns the rest. It hands the column name straight to the superclass, though, and that name still carries its attribute prefix, so the prefix appears as text. I move the cell logic into its own renderer class and construct it with the `EbusSelecta` instance. That class probably needs the selecta's state, such as column counts and the macro hooks. Putting it in a separate class keeps this already long file from growing another large anonymous body.

For the header, I strip the prefix with `entferneAttr` before calling super, and I guard against a null value. Header alignment still comes from the existing column test. The point is only that the prefix stays in the model but is never shown. Tests should check that the header text appears without the prefix. They should also check that cell colour and alignment appear and that the selectline macros fire.